Some HTTP status checks in AbaMovieNetUtil compare response codes against the bare number 200. That makes the intent less obvious and is inconsistent with code that uses named values. These checks should use the standard named status constants, with behaviour left exactly as it is.

In AbaMovieNetUtil there are two places that read `conn.getResponseCode()` and compare it against the literal 200. The first reads the input stream only when the status equals 200. The second throws an IOException with "HTTP status ... for URL" when the status is anything else. Both work, but a bare 200 forces the reader to recall its meaning. The same cleanup is happening elsewhere: status checks are switching to `HttpURLConnection` constants, and other magic numbers are getting named constants. I'll use `HttpURLConnection.HTTP_OK` and not add a local constant, because the JDK already names it and `conn` is probably already an `HttpURLConnection`.

The value is the same 200, so behaviour can't change. Both the `==` check and the `!=` check must stay exactly as they are. I still need to confirm that `HttpURLConnection` is imported in this file. Existing tests that cover a success response and a non-200 response (the exception message) should pass unchanged. No new test is needed beyond that.